The detail-screen message handlers switch on bare numbers like 200020, 10000048, 10000070, 999999 and 1 for results such as modifying a fitting apply, image upload, deletion, parse failure and network error. Only some carry a comment, and the same numbers are repeated across several activities, so it is hard to tell what a case handles or to spot a mistyped code. These handlers should refer to the shared, named result codes the rest of the app uses, with no change in behaviour: each result must still reach the same branch.

Right now the handler in this activity switches on msg.what with literals: 200020 and 200021 for modifying a fitting apply, 10000048 for a successful upload, 10000070 and 10000071 for delete success and failure, and 10000049, 999999 and 1 falling through together to close the non-cancelable upload dialog. The success branch replaces the record and sets RESULT_OK, the delete branch finishes the screen, and the error group dismisses alertDialog. Nothing is broken, but the numbers are meaningless on their own and repeated across DJFittingRefundDetailActivity, PersonHeadImageActivity, PersonInfoActivity and WebViewActivity, so a typo would silently route a result to the wrong branch or drop it.

I'll import FusionCode and replace each literal with its named constant: DJ_MODIFY_FITTING_OK/FAIL, COMMON_UPLOADFILE_OK/FAIL, DELET_FITTING_OK/FAIL, PARSE_EXCEPTION and ERROR_NETWORK. I'd rather use the one shared constants class than declare private constants per activity, because the codes are the contract with whatever posts these messages and should live in one place. The case labels must be compile-time constants, so the fields have to be static final int; whether FusionCode already holds all of them, or some still need adding, needs a look. The same swap goes into the other activities, where DJFittingRefundDetailActivity also uses DJ_MODIFY_REFUND_* and DJ_GET_LOGISTICS_*. Codes like 4000001, 4000002 and 60000002 there stay literal for now.

The risk is a constant whose value differs from the literal it replaces, which would quietly change routing; two constants sharing a value would at least fail to compile as duplicate cases. The order and fall-through of the error group must stay as it is. A test should pin each constant to its old number, e.g. COMMON_UPLOADFILE_OK to 10000048 and ERROR_NETWORK to 1, and ideally that the code that posts these messages uses the same constants.